When a job is shared by SMS, the share dialog's listener records the share through an inline anonymous thread body. That call should become a named, package-level unit, like the app's other listeners and tasks, so it can be found, read and tested alone. Behaviour stays the same.

Today the listener's else branch (the one that does not open the jobsBean screen) starts a new Thread whose body is a lambda calling new UserService(activity.context).recordShare(""). It then builds the SENDTO intent on "smsto:". The comment explains why it runs on a thread: the main thread may not use the network. The logic is fine. It just sits as an anonymous lambda, while the rest of this package probably uses small named final classes that keep a reference to their owner.

I'll add a final Runnable class in the same package. It holds the JobInfoByIdActivity and calls recordShare("") on that activity's context in run(). The listener will start a Thread with it, and the network comment moves into the new class's doc. The UserService import then leaves the listener. I'm not using an AsyncTask like the exchange task, because no result is shown here, so a plain Runnable is enough. The order stays the same: the thread starts before the SMS intent is built, and the reply is still ignored. A test should pin down that picking the SMS option calls recordShare with "" off the main thread and still hands off the smsto intent.